The litter card PDF export still calls the old names of the shared localization and date-formatting helpers. Those helpers are being consolidated under one naming across the app, and the other screens (pedigree export, litter editing, parents view) are moving over at the same time, so this screen would be left calling names that are going away. The export should build against the consolidated helpers and produce the same card as today: the same Polish/English labels, kennel header, table rows, mating and birth dates, and file name.

The litter card export in ScreenActions builds a PdfReportWriter whose header is the localized word for kennel, the kennel nickname and today's date from AppHelpers.formatDate. It then draws a localized title with farm.describeLitter, and a table of label/value pairs: kennel name, number, club, phone, dam and sire display names, and the mating and birth dates. After that comes a "Puppies" section built from the litter's young animals. It finishes by sharing the bytes through FontProviderBase.shareBytesAsFile under a name from buildExportFileName, with a localized prefix plus the litter letter. Every label goes through AppHelpers.localized, and the two litter dates go through AppHelpers.formatDateString.

The helper API is being unified. The localization pick becomes AppHelpers.localizedText everywhere, and the stored-date display helper becomes AppHelpers.normalizeDate. The same move happens in BreedingContentLambda for the dam, sire, mating and letter labels, and in PedigreeContent for the parents title and the sire label. PedigreeActions goes further and drops Texts, FileExport and PdfDocument in favour of AppHelpers, FontProviderBase and PdfReportWriter. This file already uses PdfReportWriter and FontProviderBase, so here I only need to switch the two helper names at each call site.

I could keep a thin localized wrapper delegating to the new helper to avoid touching this file. But the other screens are being migrated outright, and an alias would keep two names for one thing, which is the inconsistency being removed. So I rename the call sites directly. That includes the header, the title, every table label, the "Puppies" paragraph and the file-name prefix. Otherwise one stray old call would break the build once the old name is gone.

The dates are the one place where I'm not changing only a name. I need to check that normalizeDate returns the same display string as formatDateString did for m.matingDate and m.birthDate, including when a date is empty or unparseable. An unrecorded birth date must still give a sensible cell rather than an exception or a raw stored value. The Polish labels keep their escaped characters (Zwi\u0105zek, Por\u00f3d, M\u0142ode) unchanged, and the English pair stays second in each call, so language selection should behave as before. Anything else in the project that still calls localized or formatDateString also needs a look before the old names are dropped.

A test should pin down the export's visible output in both languages. That covers the header text with the kennel nickname and date, the title prefix ("Karta miotu — " / "Litter card — "), the eight table labels in order with their values, and the "Puppies" heading. It should also check that the shared file name starts with "karta-miotu-" or "litter-card-" followed by the letter, with the "pdf" extension and "application/pdf" type. Separate cases should cover the mating and birth dates both set, and missing or blank, to confirm the date helper swap doesn't change what lands in the table.